The popup menu under this screen offers the items entry whenever the owner holds any item at all, even when none of them would be listed, so players can open an empty items view. Offer it only when there are items to show, and open the menu the way other screens do.

Right now run() builds a vector with the items button and the bag button ("Rương đồ") when owner.owner.items is non-empty, and only the bag button otherwise. It then hands that vector to GameCanvas.menuView.show with index 0. The test on items is the problem. The items button leads to OpenMenuAction2, which probably lists only visible items. A player whose items are all hidden therefore gets an entry that opens nothing useful. I test owner.owner.visibleItems.size() instead, since that is the collection the items view will probably draw from. I still need to check that visibleItems is kept in step with items wherever items change.

The menu view call also needs to line up. Other callers are moving from show, open and showMenu to a single setOptions(Vector, int), so this one switches too, keeping the vector and the 0 index it already passes. A test should pin down two cases. With items that are all hidden, the menu holds only the bag button. With at least one visible item, the menu holds the items button first and then the bag button.